The logo reveal in the intro animation calls a helper named as if it produces a cropped round bitmap and takes a "radius", but it just returns the left part of the image at full height. The name and parameter mislead anyone reading or reusing it. Please give the helper and its parameter names that say what it does, with no change to behaviour.

Today getCroppedRoundBitmap takes a bitmap and a double called radius, and uses radius as a fraction. The width is bmp's width times radius, cast to int, and the call is Bitmap.createBitmap(bmp, 0, 0, width, full height). There is no circle and no rounding. The timer in InitMenus passes progress, which runs between 0 and 1, and its own comment already speaks of a crop width. The existing Javadoc has to explain that "radius" means a fraction, which shows the name is wrong. I'll rename the method to cropLeftPart and the parameter to fraction, and fix the doc to match. I'll also drop the scaledBitmap temporary and return the created bitmap directly. Nothing is scaled, so that name misleads too. I'm not changing the logic. Renaming is better than piling more comments on the old name.

The method is public, so callers outside this class probably exist. I need to search the project and update every call site in the same change, or the build breaks. Behaviour should stay the same. Width is truncated, so a tiny fraction gives width 0 and a null result. Height stays at full height, and the tick still only calls the method while progress is strictly between 0 and 1. A test should check these: a 400 px wide bitmap at 0.25 gives a 100 px wide result at full height, and a fraction small enough to truncate to zero gives null.